Two tests in AdDowngradeServicesTest that drive the landing page's follow bridge methods each build the same anonymous BaseBridgeMethod.IReturn by hand. It records each success as text and each failure as its code and message. The copies are identical, so the point of each test is lost under boilerplate. If one copy changes and the other does not, the tests can silently record answers differently. I want both tests to share one definition of "the page's side of a bridge call", with the same recorded answers and the same assertions as now.

Both follow-bridge tests get their methods from IAdLandPageService.get().getFollowBridgeMethods, collect outcomes into a List<String> named answers, and pass a callback to handle. Each test writes that callback inline. onSuccess appends String.valueOf(data), onFailed appends code, a space, and msg, and onRawSuccess does nothing. The two blocks match line for line. The expected answer lists in the assertions, such as "{\"follow_status\":1}", depend on exactly this formatting.

I'll move the anonymous class into a private static factory inside the test class that takes the answers list and returns the IReturn. Each test then reads as a single line that says the callback answers into this list. I'm using a method rather than a shared field because each test owns its own list, and a field would need resetting or would leak answers between tests. A static method is enough since it closes over nothing but its argument.

The formatting has to stay exactly the same: String.valueOf for successes, the "code msg" form with a single space for failures, and onRawSuccess still ignored. If raw successes started being recorded, any path through onRawSuccess would add entries and break the list equality. The callers keep building the callback once per test and reusing it across several handle calls, so ordering within the list is unchanged. Nothing outside this class needs to change. The imports for List, JSONObject and BaseBridgeMethod are already used.

No new test is needed. The existing assertions are the check: methods.get(0).getName() being "followUser", the full answers lists, and the AppLogEvents "follow_jsb_call" count and from_label should all pass unchanged. If they do, the helper behaves the same as the inline copies did. A short doc comment on the helper will say what it records.